Delivery reports built from a received submit go out carrying the submit's schedule label when they should carry its timing label. Receivers therefore cannot tie the report back to the submit it answers. Those reports should name the submit by its timing label. Reports that arrived as report-only should keep their schedule label.

In SSMP2Gateway.createRequest, a delivery report that is not yet report-only is marked report-only before fillHeader runs. The header code checks isReportOnly(). Because the flag is already set, it always takes the schedule-label path, and the timing-label branch is never reached for these fresh reports. The base SsmpGateway.createRequest does the same thing around populateDeliverRequest. So the cause is the order of operations, not the header logic.

I'll set report-only only after fillHeader succeeds. The header then picks the timing label. Later calls for the same message still skip the branch, because the flag ends up set. If fillHeader fails, we return null and the message stays non-report-only. That seems acceptable, and probably preferable, since a retry builds the report again. The comments in both classes describing the old order need updating too. A test should check that a first-time report's cid equals the submit's timing label with command 8 and a fresh delivery label. It should also check that a report already marked report-only keeps its schedule label.